The settings page offers no way to back up or restore the device's assistant conversation and settings, or to share my writings as a book. The backup and book-share choices exist on the main screen, but nothing in settings reaches them, and picking a file does nothing. Settings should offer "Back up and restore" and "Share my writings as a book", with the book share in the app's current language, so that users can keep their data and pass it on.

SettingsList today shows the account items, the settings message, the app version item and the sign-out button. Nothing opens MainScreenContent's backup or book-share choices. Those choices are driven by MutableState flags that TopLevelNavHost creates (showBackupChoice, showBookShareChoice, pendingExportLang). Their launchers are registered, but their result handlers are empty, so a picked file is ignored. I plan to have TopLevelNavHost provide a DataChoices holder of those three states through a static composition local. Settings can then read LocalDataChoices and flip the flags, and I avoid threading callbacks through every layer of parameters between the nav host and this screen. When no provider exists the local is null, so the card is simply left out, which also keeps previews and isolated tests working.

The card has two OutlinedButtons, each with a label localized through CardScreens.localize. The book-share button sets language to locale.languageTag before it raises bookShare, because the export reads pendingExportLang when it writes the file. The launchers still need handlers that call writeBackup, restoreBackup, writeBookShare and importBookShare. Tests should export a backup, delete the conversation, restore it, and check that the file content and the messages match. A second test should cover a book-share export followed by an import.